The drag-action classes disagree on which input-event type their entry points take. Some declare MouseAction and others PointerEvent for beginEventEditing and calculateEventDragTimeDistance. The abstract MouseDragAction contract and its subclasses should all use one shared gesture event type, GestureEvent, so overrides line up and callers can pass the same event to any drag action.

Today LoopRegionDragAction takes a MouseAction in beginEventEditing, in both the TimeRegion overload and the Object override, and in calculateEventDragTimeDistance. Siblings such as MoveBeatMarkersDragAction, SlideBeatMarkersDragAction and AbstractEventTimeDragAction take a PointerEvent instead. The abstract MouseDragAction.beginEventEditing now takes GestureEvent, so every @Override that still names MouseAction or PointerEvent no longer overrides anything and fails to compile. I am moving the whole hierarchy to GestureEvent together. Keeping separate overloads would leave the type mismatch in place rather than removing it.

In this class the change is only to types. The import goes from MouseAction to GestureEvent. The three signatures change, and the bodies stay as they are. calculateEventDragTimeDistance still calls action.getSource() and action.getX(), so I need to check that GestureEvent provides both. The other classes use getX() and getY(), but getSource() also has to exist. The Object override still casts to TimeRegion and throws ClassCastException on anything else, and that behaviour is unchanged. Callers that build a MouseAction or PointerEvent for these methods probably need updating as well, along with any Javadoc links, like the one in MouseDragAction. A test should start a loop-region drag with a GestureEvent through the untyped entry point and check that the computed time distance matches the value before the change, both with snapping and without.